The point-activity data model still formats dates through an old date helper and reads its text through a hand-kept string-ID holder class. Sibling modules such as coupon activity and voucher are moving to one shared format helper and to the module's generated Android resources. This model should do the same, so that date parsing and localized text come from one source across modules. The countdown, the "has started" check, the redeem-duration row and the redeem-type and status labels must behave exactly as before. The only difference should be where the helpers and strings come from.

Right now `PointActivityData` imports `DateFormatHelper` from `common.base.helper.date`. It calls `getResponseDateFormat(context)` in two places. The first is the remaining-time calculation, which parses `activityEndDatetime` and `systemDatetime`, returns end minus now in milliseconds, and returns 0 on any exception. The second is the started check, which is true only when server time is strictly after `activityStartDatetime`. Every user-facing string goes through `PointActivityStringIds`: the datetime pattern for the duration row, the duration key, the duration value, the "free" and "redeem_code" labels, and the "closed" and "unopened" status labels.

The problem is consistency, not behaviour. The coupon-activity module imports a `DateFormatHelper` from a different package, `core.internal.date.format`. The voucher helper refers to its date formatter through a name that is unclear. So three modules reach the same concern in three different ways. Those modules are moving to `common.util.helper.format.FormatHelper` and to `R.string`, and this class should join them. Once they all share the formatter, the response pattern is defined in one place. Once they all use `R.string`, a separate ID class no longer has to be kept in step with the resource files.

I could have kept `PointActivityStringIds` and only pointed its constants at `R.string`. But the sibling modules drop their holder classes completely, and a thin wrapper would be one more thing to keep in sync. So I reference `R.string` directly from `com.ixvovo.mmrmpointactivity.R`. For dates, I call `FormatHelper.getResponseDateFormat(context)` with the same name and arguments, so the call sites keep their shape.

The assumption I need to check is that `FormatHelper.getResponseDateFormat` returns a formatter with the same pattern as the old helper. The coupon module calls `FormatHelper.getDateFormat`, not the response variant, so there are probably two methods on the new helper. I need to confirm that the response one matches what the backend sends. If it does not, parsing will throw. The countdown would then quietly return 0, and the started check would fall back to its default. Both failures would be silent.

The resource side needs a look too. Each name used must exist as a string resource in this module. That covers `pointactivity_datetimeformat`, `pointactivitylist_redeemdurationkey`, `pointactivitylist_redeemdurationvalue`, `pointactivitylist_free`, `pointactivitylist_redeemcode`, `pointactivitylist_closed` and `pointactivitylist_unopened`. The duration value must still take two format arguments, start and end display dates, in that order. Once nothing else refers to `PointActivityStringIds`, it can probably go. The provider in this module already moves to `R`, but any other user of the class still needs checking. The import of `Utility.getDisplayDateFromResponse` stays as it is.

Tests should pin down several cases:
- An end 30 seconds after system time gives 30000 milliseconds, and unparsable input gives 0.
- A server time equal to the start counts as not started, and one a second later counts as started.
- The duration row has the expected key and a value with both formatted dates.
- "free", "redeem_code", "closed" and "unopened" map to their labels, and unknown values fall through to the default branch as before.